The auto-scroll test in HomeFragment2Test advances the main looper clock by spelling out the full Robolectric Looper and Duration call every time. HomeFragmentTest keeps its own private helper for exactly the same thing. Advancing the clock in tests should read the same across the test classes, be written once, and be available to every test that extends RunningApp, so that tests stay short and cannot drift apart.

Right now the auto-scroll test in HomeFragment2Test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly three times, with 1000, 3100 and 1500 ms. HomeFragmentTest has a private static idleFor(long millis) that wraps that same call. The helper is private to one class, so the other test class repeats it inline. I want one idleFor(long) in RunningApp, the shared base class, and HomeFragmentTest's private copy deleted. Its call sites then resolve to the inherited method with the same signature and need no edits.

RunningApp already has looper helpers that call shadowOf(Looper.getMainLooper()). A new method there fits with them and only needs a java.time.Duration import. In HomeFragment2Test the three calls become idleFor(1000), idleFor(3100) and idleFor(1500). The Looper and Duration imports then go unused and should go. The static shadowOf import probably stays, because it is not clear every remaining use goes away. In MenuNavigatorTest I can replace the fully qualified org.robolectric.Shadows.shadowOf with the static import, for consistency. Behaviour should stay exactly the same. The autoScroll and visible-position assertions act as the check: they should pass unchanged with the same durations.